The integration tests for groups, rules and scaling still talk in terms of numbered "jobs" from a design document ("Jobs 3, 4, 5…", "DESIGN.md jobs 1, 2, 6-10"). Someone reading a test can't tell what it covers without that document, and the numbers break as soon as the document changes. The group tests also hard-code the error code string for a failed delete. There is also some leftover clutter: an unused database facade in the shared test base, and a cast on a null constructor argument. The tests should describe themselves in plain words and check error codes against the real error definitions.

GroupJobsTest opens with a comment listing job numbers and has a "the jobs" section marker. RuleJobsTest and ScalingJobsTest label each test "Job N:". None of that tells a reader what is being tested unless they have the design document open. I'll replace each with a short description of the behaviour: group, template, group instance and activity management for the group tests, and rule and trigger creation, update and deletion for the rule tests. In the per-test comments I'll just drop the prefix, since the rest of each comment already describes the behaviour. For the "Job 17, failures" comment that would leave nothing useful, so I'll call it scale-out failures.

In secondDeleteOfAGroupFailsThroughTheErrorHandler, the expected code is the literal "DELETE_RESOURCE_ERROR". I'll compare against SysErrors.DELETE_RESOURCE_ERROR.toString() so the test follows the enum and a rename fails to compile rather than as a failed assertion at run time. This assumes the code carried on the event is the enum's toString; that is worth confirming.

The ChainTask subclass passes a null cast to AsyncBackup. If I drop the cast, I also drop the only use of the AsyncBackup import. I still need to check that ChainTask has exactly one constructor that takes one argument; otherwise a bare null won't compile.

NodeTest keeps a static DatabaseFacade, dbf, that is set in boot(). If no subclass uses it, I'll remove the field, its lookup and its import, and keep the JdbcTemplate, which the tests use for their checks.

None of this changes behaviour. The tests should still pass unchanged, with exactly one of the two concurrent deletes succeeding and the group row gone.